The code that shows Outbrain recommendations, and the SDK under it, is hard to read. The classes and methods carry short names that say nothing, such as g_2, e_2, a(), b(), y0(), a2() and o(). Two unrelated types both called g_2 must be written out with their full package to be told apart. Anyone working on the widget has to look up each name to see what it does. I want the SDK's entry point, its recommendation and response types and its listener to have names that say what they are, with every caller updated. Behaviour must stay exactly the same.

Today the recommendations view talks to the SDK through names that say nothing. It binds its header with g_2.d(header, widgetId, url). It gets the click URL with g_2.b(recommendation). It fetches with g_2.a(request, listener), and that listener is an anonymous e.c.a.d.g_2 whose success callback takes an e.c.a.c.g_2 response. The list comes out of that response through a(). In the holder, each e_2 gives its image through y0().a(), its source through a2() and its sponsored flag through o(). The comments next to that code even have to name o() to explain the sponsored branch. None of this is wrong at runtime, but a reader cannot follow it without opening every SDK class.

The root cause is in the SDK itself, so that is where I fix it. I rename the entry class to Outbrain, with register, fetchRecommendations, getUrl and registerOBTextView. The recommendation becomes OBRecommendation, with getThumbnail, getSourceName and isPaid, and its Thumbnail gets getUrl. The response becomes OBRecommendationsResponse with getAll. These move into com.outbrain.OBSDK and its Entities package. The listener becomes a RecommendationsListener interface in a FetchRecommendations package, with a success and a failure callback. I could add a readable wrapper over the old classes instead, but then the unclear names would live on next to the new ones and callers could still reach them. A wrapper also would not fix the two colliding g_2 types. Renaming in place removes both problems. The old listener type in e.c.a.d probably has to go once nothing refers to it, and I still need to check that.

The main thing I must keep is behaviour, because this is only a rename. The response type is read by Gson through ApiResponse. Only methods and class names change, not the fields, so the JSON mapping should not move. The {"url", "content", "source_name", "paid", "thumbnail"} shape stays as the entity's comment describes it. I also need to check that no Gson type adapter or reflection anywhere looks up the old class names as strings.

In the view, every branch stays as it is. A click sends on only a non-empty URL. The source is wrapped in frn_sponsored_by only when isPaid() is true and the source is not empty. A null response leaves recommendationsLoaded false. A non-null response sets it even when getAll() returns null, and an empty list still hides the view. The header is bound only when the "outbrain" provider config exists. I am only swapping names in these places, and the comment that named o() now names isPaid().

Other callers must follow. App registers the partner key in two places, for the widget provider and for the config provider, and both move to Outbrain.register while keeping the SdkException handling. ApiResponse changes its field and getter type. RecommendationsSdkTest calls the old g_2.c. It also reads the static "settings" field by reflection on the class object, so that reference must point to Outbrain. The field name itself does not change. There are probably more imports of e.c.a in files I have not opened yet, and a project-wide search should catch them.

The existing test should keep passing without any change to what it checks. Empty and null keys throw SdkException and leave SdkManager.initialized false. Only the first key, "first", is kept, and the version stays "2.2.0". I would also add a test that parses a sample answer and checks it through the new accessors. It should check that getAll() returns the documents, and that getThumbnail().getUrl(), getSourceName() and isPaid() return the JSON values. That confirms the rename did not break the Gson mapping.